In the call-note form, participant, follow-up, notify and share-with rows misbehave for names that contain a slash or a double space, such as "Desk/ Erin Gray" or the group "Cash  Desk". Tapping the delete icon next to a slashed name does nothing, and double-spaced names can break the row display. Lookups typed with a plus sign, such as "Q+A" or "A+ C", find nothing. Answers that arrive after focus has left the form or after the user pressed back must not crash it. Users need to be able to see and remove any entry they added.

Each row in the participant and follow-up lists of Update_Call_Fragment shows only the part of the entry after the last '/', with leading spaces stripped. The delete icon's click handler then reads that shown text back from the TextView and looks it up in participantDynamicList or followUpParticipantList. The comment says the lookup is a case-sensitive equals and removes only the first match. For "Desk/ Erin Gray" the row shows "Erin Gray". No list entry equals "Erin Gray", so contains fails and the row stays. Edit mode has the same problem when a stored participant such as "Desk/Dev Patel" is loaded into the form.

The fix is to stop reconstructing the entry from what is displayed. Each row builder sets the full list entry as the TextView's tag, and the click handler reads getTag() instead of getText(). I could instead scan the list for an entry whose trimmed suffix equals the shown text. That is ambiguous when two entries share a suffix, such as two desks with an "Erin Gray", and it would remove the wrong one. The tag carries exactly what the row stands for, so removal stays precise and the equals semantics stay the same. This applies to every place that builds such rows: the follow-up builder inside the checkbox flow, the web participant builder, and the standalone follow-up builder. I still need to check that the notify and share-with builders, which also handle group names like "Ops/ Trade Desk", get the same treatment.

Double spaces cause a separate problem. The initials code splits the trimmed name on a single space. With "Cash  Desk" that split yields an empty middle token, and taking charAt(0) of an empty string throws. Splitting on runs of whitespace removes the empty token. The row text itself should keep the double space, and the test asserts that "Cash  Desk|" appears in the shown rows.

Plus signs probably fail because the typed text goes into a request unencoded, so the server reads '+' as a space. I need to find where the company, contact, user and corporate lookups build their queries and encode the text properly. The case where an answer arrives with no focused view or after back probably comes from callbacks that touch the current focus or the activity after the fragment is gone. Those handlers need guards, and I still need to look at each one.

For tests, I want a helper that finds the visible TextView showing a given name and taps the ImageView right after it in the same row. It should fail with the shown rows if no such row exists. One test adds a slashed user and slashed and double-spaced groups. It deletes rows from the participant, follow-up, notify and share lists, including re-adding a follow-up after one delete, and asserts the exact remaining contents of all four lists. Another test edits an existing note whose participant and follow-up entries contain a slash and checks that both are removed.

A third test picks plus-sign suggestions in the participant, follow-up, company and contact autocompletes, and waits for one in the corporate dialog. The last test types into every lookup and sets company text that gets a suggestion. It clears focus, waits for the sector tag to arrive, then dismisses the dialog, presses back, waits a while, and asserts the wall screen is showing without a crash.